The remote-config class uses confusing local names. A `ConfigRecord` is called `entry`, which reads like a map entry. The HTTP callbacks use a snake_case name, `http_callback`, that breaks the project's Java style. The abTest lookup in the value getter also goes through a throwaway local. The neighbouring storage and AB-test code has similar leftovers, such as `putLong2`-style method names and meaningless locals. I want this code to read clearly and consistently so reviewers can follow the config loading and request paths. Runtime behaviour must not change at all.

The init path reads the latest record with `ConfigStore.getInstance(context).getLatestRecord()` and stores it in a local named `entry`. It logs that record's `source`, `data` and `name`, then passes it to `loadFromDatabase`. That method takes a parameter also named `entry`, checks it for null and reads `data` from it. Both `sendRequest` and `sendRequestOnce` build an anonymous `HttpHelper.HttpCallback` named `http_callback` and hand it to `HttpHelper.post`. The value getter, when `abTestEnabled` is true, stores `AbTestManager.getInstance()` in a local only to call `getValue(keyName, defaultValue)` on it. Otherwise it returns `defaultValue`. None of this is wrong in behaviour. The names are simply misleading or break Java convention.

I'll rename the `ConfigRecord` variable and parameter to `record`, matching its type. I'll rename the callbacks to camelCase `httpCallback` and inline the single-use `AbTestManager` local into one return. I'm deliberately not restructuring anything else, including the empty `catch` blocks around the requests and the logging format. Mixing those in would turn a pure rename into a behaviour change that needs its own review. One thing I notice while doing this: the init path dereferences `record.source` in the log before `loadFromDatabase` performs its null check. That ordering deserves a separate look rather than being folded into this cleanup.

The same cleanup extends to sibling classes. In `PreferenceUtils`, `putLong2`, `putString2` and `putBoolean2` become `putLong`, `putString` and `putBoolean`. The class comment that names them and the calls in `SharedPrefsStorage` change with them. Any other callers of the old names probably exist in the project and still need a look so the build doesn't break. Elsewhere, locals like `exploreBource`, `isdebug` and `createTime` and the parameter `var` get names that say what they hold.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than new features. The getter should still delegate to `AbTestManager` with the same key and default when abTest is on, and return the passed default untouched when it is off. `loadFromDatabase` should still be a no-op for a null record. Both request methods should still post to the given URL with the callback wired to `onRemoteResult`. The renamed `PreferenceUtils` writers should still write asynchronously via the `WithCommit` variants with commit false.